This async-callable class builds its futures through Guava internals that ordinary code should not reach: the abstract catching and transform future factories, the internal direct-executor singleton, and a catching-specialization wrapper for fluent futures. Several type references are also written in forms that do not resolve cleanly, including a protobuf builder, a media-codec configuration type and a fluent-iterable helper. The class should compile against Guava's public concurrency API and against type names that actually exist, while keeping every branch's behaviour (timeouts, fallbacks, executors, ordering) exactly as it is. Otherwise it stays fragile and hard to build.

Right now several branches of `call` wire futures together with `AbstractTransformFuture.create`, `AbstractCatchingFuture.create` and `DirectExecutor.INSTANCE`. Branch 3 also wraps the receiver's completion future through `GwtFluentFutureCatchingSpecialization` before attaching a timeout. These are implementation classes inside `com.google.common.util.concurrent`, not the API callers are supposed to use. Guava offers the same operations publicly as `Futures.transform`, `Futures.catching`, `MoreExecutors.directExecutor()` and `FluentFuture.from`, so I want to switch to those and drop the internal imports.

The behaviour has to stay the same. `MoreExecutors.directExecutor()` is the direct executor, so every stage that ran inline still runs inline. The one exception is the middle step of branch 5, which stays on the caller-supplied executor in `capture3`, as its comment says. In branch 3, the completion future becomes a `FluentFuture`. The timeout call and its catching fallback, built with `isFirstAttempt` and id 18, keep their arguments, and only the factory and executor change. The callback registered afterwards still gets the packages, stopwatch, receiver and timeout. The caller still gets the timeout-guarded future, not the raw one. Branch 8's `whenAllComplete(...).callAsync` only changes its executor argument.

I could have used the instance-style fluent methods, chaining `.catching(...)` and `.transform(...)` on a `FluentFuture`. I keep the static `Futures` calls instead because they take the same arguments in the same order as the calls they replace. That makes the swap mechanical and easy to check against the branch comments. Some neighbouring classes are already going the same way, for example `TikTokCheckboxCheckerImpl` with `Futures.catching(Futures.transform(...))`. Staying with that pattern keeps the codebase consistent.

There are things I need to check rather than assume. `withTimeout$ar$class_merging` is still called on the new `FluentFuture`, and its name is unclear. I need to confirm it exists on that type, or the branch won't compile. Branch 5 passes an `AsyncFunction` from `capture0`, and a trace-propagated async function, into `Futures.transform`. The public API separates function-based transforms from async ones, so those two calls probably need a look to see whether they should be `transformAsync`. I also need to check how the `Futures.catching` call in branch 3 states which exception type it catches. The sibling class passes `TimeoutException::class.java` explicitly there.

The type references need fixing too. The startup branch and the secondary constructor cast to and accept `GeneratedMessageLite.Builder<*, *>`. I'll point them at the builder type imported from `com.google.protobuf` under its backticked name. The runtime-properties branch and its constructor use `MediaCodecAdapter.Configuration`, and they move to `MediaCodecAdapterConfiguration`. The peers iterable is built from `FluentIterable3` rather than the backticked `$3` form. Those three types have to exist under those names in the project, so the renames depend on matching changes elsewhere. The other files I'm touching make similar import moves, and any remaining callers of the internal helpers should get the same treatment.

Tests should pin down behaviour, not just compilation. For branch 3, when the receiver misses the timeout, the returned future should complete through the fallback and not fail with the raw timeout. The callback should still fire. For branch 5, the middle transform should run on the supplied executor and the outer ones inline, and the final result should come from both the transformed and returned futures. For the startup branch, the custom timestamps should be stored relative to `baselineTimeMs_`. The measurements should only be built after that loop, so the merged offsets appear in the trace.